Every ICurrrencyView implementation names the onSuccess parameters differently: the third int is called page, type, code, status, tag, flag or pager, and the second object varies too. This makes the callbacks hard to read and compare. Give them consistent names that match across all screens.

In DateSignInActivity, onSuccess takes (Object o, Object multitype, int page, int requestCode). For DATE_SIGN_IN_CODE it parses o into the sign-in list and multitype into DateSignInBeans for the calendar, then increments pagerIndex on every result. The int named page is never read in that branch, so the name only suggests a meaning it does not carry. Across the other implementers the same slot is called type, code, status, statusCode, tag, flag, page or pager. I am settling on maxid for that int everywhere, and on other for the second object where a screen has no better name.

This is a rename only. Java parameter names are local, so callers and the interface contract are unaffected and behaviour stays the same. Here the comment that names multitype also has to change so it still matches. Renaming multitype to other hides nothing here, because no local or field in the method appears to be called other. A compile is enough to check it. No test needs to change.